UpiActionCallback still declares some types through opaque aliases. Its constructor takes a T_2 view model, its unit value is typed as M2.n_2, and its empty operator list is typed as N2.u_2. Readers cannot see what these values really are: a lifecycle ViewModel, kotlin.Unit and a java List. The file should state those real types, with no change in behaviour, matching the similar clean-up in neighbouring files.

Right now UpiActionCallback keeps its view model as the payload. In a() it treats that payload as a RechargeViewModel in one branch, and the constructor comment says case 2 reads a mobile number from state and an OTP from source. The constructor parameter, though, is typed as androidx.lifecycle.T_2. In the same way, the unit local is M2.n_2 and the emptyList handed to RechargeUiState.copy$default is N2.u_2. Those names hide what the values are. For the copy call the list type matters, because that argument fills a List field. Plan: swap the import to androidx.lifecycle.ViewModel, type the parameter as ViewModel, and declare the locals as kotlin.Unit and List. The values stay the same, M2.n_2.a and N2.u_2.i, so only the declared types change. I am not adding wrapper classes or casts. Other files like StateUpdater and ScreenLambda take the same approach, and keeping them consistent matters more.

This only compiles if T_2 really is ViewModel, M2.n_2 is kotlin.Unit and N2.u_2 is a List. I expect that holds, but I should check the mapping, along with every caller that builds UpiActionCallback. The N_2 import is unrelated and stays as it is. To test, construct the callback with a RechargeViewModel and each type value. The operator-selection branch should still write the source Operator and an empty list into the state, exactly as before.